The archive flow has several faults. On the education screen, picking a highest education level never shows on the page, and the value is not sent with the education save, so reopening the screen shows nothing. On the family screen, if Next fails, for example because the server can't be reached, and the user presses Next again, the name and ID number get corrupted. If Android restores the education, work or family screen after the shared record is gone, Next should still post and show the usual failure message instead of breaking.

On the education screen, the result handler for the highest-education picker stores `selecttypeId` and `selecttypeName` and sets `Aac011` on the record, but it never writes to `higheducationtext`. The prefill from an existing record only resolves the name. When Next builds its request, it uses a fresh local `Za01Vo` holding the three encrypted identity fields and the merged `jyList`. `Aac011` is not copied, so the choice is lost on save. I'll set the text in both places and add `setAac011(selecttypeId)` to the request. The comment on that local also needs updating.

On the family screen, the Next handler encrypts `aac002`, `aac003` and `aac045` and writes the ciphertext back into `za01Vo`. That object is probably the same one held by `MyApplication`. After a failed post, a second Next encrypts the ciphertext again. Instead of keeping separate plain copies, I'll deep-copy the record through Gson just before setting the encrypted fields. The shared record then keeps its plain values, and only the copy is posted.

For screens restored with no record, the education, work and family activities each fall back to a private `new Za01Vo()`. Next probably reads the record back from `MyApplication`, which would then be null. Each fallback should store the new empty record with `MyApplication.setZa01Vo`. On the education screen, I'll move the fallback ahead of `changeUi` so it covers `changeUi`, Next and the result handler.

The tests should pin down several things. The picked level should show in the text, and again after the screen is reopened. With the server stopped, Next on the family screen should show "请重新登录重试!", and the saved identity should still equal the plain ID and name. With the record nulled, each of the three screens should reach that same dialog on Next.